The ad helper exposes the native-enabled flag and the dialog-dismiss callback through Java-style setter and getter functions. Kotlin callers cannot read or assign them naturally. Expose both as Kotlin top-level properties so call sites such as the full-screen native ad dialog read cleanly.

Right now closeAd in FullScreenNativeAdDialogActivity calls NativeAdvancedModelHelper.onFullScreenAdClosed(), then setNativeEnabled(false), then getOnDialogDismissCallback().invoke(), and finally finishAfterTransition(). The setter/getter pair is clumsy from Kotlin. I am turning the underlying state in the helper package into top-level properties: isNativeEnabled, a boolean var, and onDialogActivityDismiss, a function-typed property. Callers can then write an assignment and invoke the lambda directly. Wrapping the old functions in thin aliases would only leave two ways to reach the same state, so I am replacing them outright.

The order inside closeAd has to stay exactly as it is: notify the model helper, disable native, fire the dismiss callback, finish. The imports here switch to the new names. Every other call site of the old functions probably needs the same rename, and I still need to search for them. If onDialogActivityDismiss has no default, it should get a no-op so that invoking it before anyone sets it cannot throw. A test should check that closeAd leaves isNativeEnabled false and invokes the callback exactly once.